Several names in the TV import and provider code say something other than what they mean. The import-step method called getTitle actually returns the address to download, and parameters named gidInsert, channelId, s and strings hide their purpose. Rename them so the code reads truthfully and is easier to maintain.

Right now ImportStep declares getTitle, but its own doc says it returns the address the step downloads. UpdateTask passes that value to HttpRequests.createRequest and puts it in the HTTP error message. ChannelParser returns the rest_tv_packages string from it, and its insert takes a ContentValues named gidInsert even though it writes a row into "packages". I am renaming the interface method to getUrl. Every implementer has to follow: ChannelParser, ChannelImporter and PackageInfoTask, plus any others I still need to check. Both call sites in UpdateTask change with them.

This is only a rename, so behaviour should stay the same. Each insert still builds its own InsertHelper and closes it. In the same sweep I am giving ProgramImporter's channelId the name packageQuery, because PackageInfoTask treats it as a package id. I am also giving the provider's delete, update and query parameters their usual selection and projection names. The existing import tests should pass unchanged, with each step's getUrl returning the same string getTitle returned before.